The settings screen code is hard to read because its local variables are declared with short, unclear type names such as K, c0.q_2, v_2, e0_2, m0_2 and c0.h_2. A reader cannot tell that one holds a text style, another a modifier, another a layout measure policy. I want these declarations to use the ordinary, descriptive Compose type names, as the main settings composables and check-in screens now do, so the three files read the same way. The screen's behaviour, layout and styling must not change.

The settings content composable builds a column with a footer status text, a row holding the reminders title and switch, and a time label further down. Along the way it stores intermediate values in typed locals: the active and materialised modifiers are declared as c0.q_2, the column's measure policy as v_2, the row's as e0_2, the composition locals taken from composerImpl.m() as m0_2, the vertical alignment c0.b_2.n as c0.h_2, and the footer and time text styles as K imported from K0. None of these names says what the value is, so a reader has to trace each call to learn that K is a text style or that m0_2 is the composition-local map.

The need is readability and consistency, not a bug. The sibling files I am touching at the same time already move to Modifier, CompositionLocalMap, TextStyle, ScrollState, FocusManager, ColumnScope and similar names, and this file should follow. I plan to change only the declared types of locals and the imports they need: Modifier, Alignment, MeasurePolicy, CompositionLocalMap and TextStyle from androidx.compose. Imports that become unused go away: K0.K, Q.m0_2, y.e0_2 and y.v_2. The imports that are still referenced stay, such as y.d0_2, y.f0_2 and y.t_2, because the calls to t_2.a and d0_2.b themselves are not changing.

One choice needs care. The column and row policies currently have two different concrete types, v_2 and e0_2. I could look for descriptive names for each concrete class, but the code only needs the values as layout policies handed on to node setup, so I declare both as MeasurePolicy. That is a widening, and it only compiles if every later use of column and row accepts a MeasurePolicy and never calls a member that exists only on the concrete class. I still need to check those uses further down. The same goes for centerVertically: declaring it as Alignment.Vertical assumes c0.h_2 is that interface or implements it, and that d0_2.b takes an Alignment.Vertical in that position.

A related edge case is identity of the types. The new imports must resolve to exactly the classes the calls return. For example, (composerImpl.k(typography) as N3_2).k must produce a value that is a TextStyle, and c0.a.d must return a Modifier. If any of the short names is in fact a distinct class rather than the same type, the assignments fail to compile rather than misbehave at runtime. The compiler therefore settles each case, and I will not add casts to force it through. The casts that already exist, like composer as Q.r_2 and the typography cast to N3_2, stay as they are.

Nothing else in the bodies changes. Calls to i3_2.b keep their arguments, including the default masks 65530 and 65534, the resource ids, and the 16f spacing, 520f width and 1.0f fill values. The group and node calls like V(), l(constructor), p(false) and L() are also untouched, so the composition structure and skipping are unchanged. Other files that refer to these shared types probably want the same treatment later, but that is separate work.

For testing, the main check is that the module compiles with the new declarations, since the change is purely one of static types. Beyond that, an existing UI or screenshot test of the settings screen should show the same footer text colour and style, the same row alignment of the reminders switch, and the same column spacing. Those pin down that retyping the locals did not accidentally swap a value such as the footer's style slot.